The contact search screen adds its search fragment through short, unclear calls on an unclear transaction type. Nobody can tell what they do or check them against the documented fragment API. Write this setup with the readable AndroidX fragment calls so the screen keeps working and stays easy to maintain.

Right now, on first creation only (when savedInstanceState is null), onCreate builds a ContactOptionsSearchFragment. It then calls q().a() to get an object of type j from c.j.a, calls a(R.id.fragment_container, fragment) on it, and finishes with a(). The names say nothing. Going by the activities that follow the same pattern, q() gives the support fragment manager and a() begins a transaction. The two-argument a adds the fragment, and the no-argument a() commits. In those activities, b with a container id means replace, and a bare b() means commitAllowingStateLoss.

So I use getSupportFragmentManager().beginTransaction(), then add, then commit, and import androidx.fragment.app.FragmentTransaction in place of c.j.a.j. I keep plain commit rather than commitAllowingStateLoss so the behaviour stays the same, and I keep the savedInstanceState guard so restoring does not add a second fragment. The other activities that use the same pattern need the same switch. A test should check that the fragment is in fragment_container after first launch, and that it is there only once after recreation.